The chat screen treats every conversation as a one-to-one chat with a contact. Groups and broadcast lists now exist, and they break that assumption in three ways. Tapping the toolbar of a group or list opens a user profile that does not fit. The "add or block this unknown person" bar shows up for groups and lists. After I leave a group, the screen still lets me type and send messages to it. The toolbar should open the group's profile for groups and do nothing for broadcast lists. The block bar should only appear in user chats. A group I have left should show a notice where the message composer would normally be.

Right now MessagesActivity opens ProfileActivity with a "userID" extra holding chat.recipientId whenever the toolbar is tapped, whatever kind of chat it is. showBlocking makes blockLayout visible whenever chat.contact() is null, doesn't exist, or is blocked. A group or broadcast conversation probably has no matching contact, so it falls into the "unknown person" case and shows the block bar. onResume only sets Chat.open and marks the chat read, so nothing reflects whether I have left a group.

The chat id prefix already tells me the kind: "u" for user, "g" for group, "b" for broadcast. For the toolbar I skip "b" entirely, since a list has no profile. For "g" I pass "groupID" instead of "userID", because ProfileActivity is gaining a group mode keyed on that extra. For the block bar I add a condition that the id starts with "u", and keep the existing contact logic after it. For the composer I check chat.group() and its isLeft() in onResume, not onCreate. Leaving happens from the profile screen, so returning to the chat has to pick up the new state. When the group is left I hide SendMessageLayout and show groupLeftSendMessageLayout, which the layout needs to provide.

Edge cases: a "g" chat whose group is not loaded makes chat.group() return null, and I treat that as not left so the composer stays usable. A blocked user still sees the unblock button, because the "u" check leaves the existing contact logic unchanged. Tests should cover three things: the toolbar starts ProfileActivity with "groupID" for a group and starts nothing for a list; the block bar is gone for both groups and lists; after leaving a group, resuming the chat shows the left notice in place of the composer.